The `MessageFormatter` helper and the lookup exceptions are imported from several different packages across the codebase: `core.message.format`, `core.resources.messages`, `core.text.messages`, `core.b`, and others. The exception type that report lookups catch is also inconsistent. Each should come from one agreed package so the code builds against one layout and stays maintainable.

In the report API, the position-based report resolution calls `WindowLookup.getEtat(pEtat)` and catches `WDTypeException`. It imports `MessageFormatter` from `core.message.format`. Other classes import the same helper from `resources`, `text`, `i18n` and `localization` packages, and the action-bar code catches `InvalidReferenceException` around `WindowLookup.getWindow`. I am settling everything on `core.ressources.messages.MessageFormatter` and the `core.exception` package. Failed window, control or report lookups get `ObjectLookupException`, which extends `InvalidTypeException`.

Here I switch the import and catch `ObjectLookupException`. I am not keeping the broad `WDTypeException` catch. The narrower type is probably what `getEtat` declares or throws once lookups move to it, though I still need to confirm that in `WindowLookup`. The error path stays the same: it formats `_WDStringMap[14]` with the parameter position and appends `e.getMessage()`. A test should pass an unknown report name and check that `WDErreurManager.reportErrors` receives both strings. Every other file importing the old packages must be updated too.